Starting a streaming session has three faults. The initialize acknowledgement crashes when the server replies with no arguments. An invalid server URI is only printed, so setup silently does nothing. A start response that lacks an API key or secret still overwrites the stored credentials with empty values. Each should fail clearly or leave the stored values alone.

In the initialize ack callback, `args.length` is checked only around the debug log. The next statement reads `args[0]` unconditionally, so an empty ack throws an index exception instead of being ignored. I'll guard the `instanceof JSONObject` check with the same length test. In the connection setup, a `URISyntaxException` is caught and only printed, so the caller carries on as if a socket exists. I'd rather raise a `StreamingException` with `ErrorType.STREAMING_ERROR` and the exception's message. I still need to check that the enclosing method and its callers can propagate it, depending on whether it is checked.

In `handleStartResponse`, `optString("api_key")` returns an empty string when the key is absent, never null, so the `!= null` guards never fire. `credentialStore` then gets "" for the key and secret. Passing `null` as the fallback makes those guards meaningful without adding an emptiness check. Tests should cover an empty ack, a malformed URI that throws, and a start response missing `api_key` and `secret` that leaves the stored values unchanged. A response with an explicit JSON null is worth a look too, since `optString` probably still yields a non-null string there.